On devices set to a locale that uses a comma as the decimal separator, the recharge amount field can be rewritten as something like "5,00" instead of "5.00". The value shown and sent should always use a dot, whatever the device language.

Right now RechargeActivity parses priceEdit with Double.parseDouble and reformats it with a DecimalFormat built from the pattern "########0.00" alone. That constructor takes its symbols from the default locale. On a German or French device the output uses a comma, for example "5,00". That text is written back into priceEdit and is probably what gets sent. Double.parseDouble never accepts a comma, so a later parse of the field could also fail. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I keep the pattern and the default rounding as they are. Building the string by hand with String.format would also need a locale argument, and it would change the formatting path for no gain.

The same formatter appears in PayLzbActivity and in two places in PutForwardActivity, so they get the same fix in the same change. A test should run with a comma locale such as Locale.GERMANY as the default. It should check that "5" becomes "5.00" and "0." becomes "0.00". It should also check that the result parses back with Double.parseDouble.